The hourly forecast mapper in the domain layer implements an unclear single-letter interface with a method named `a`. It should plug into standard RxJava operator chains like the rest of the repository code and call the repository helper by its current name, so the reactive code reads clearly and still compiles.

Today `HourlyForecastMapper` implements `c.a.d.g`. Its `a(Object)` casts the input to a raw `List` and returns `WeatherRepository2.buildHourlyForecast(forecast, list)` for the forecast bound in the constructor. `WeatherRepository2` is moving to `io.reactivex` types such as `Flowable`, `Maybe` and `MaybeSource`, and its sibling helpers now implement `io.reactivex.functions.Function` or `Consumer`. This mapper has to follow so it can be handed straight to operators like `flatMap` or `map`. So it implements `Function`, its `a` becomes `apply`, and `of` returns `Function`.

The repository helper it calls is being renamed to `returnForecast`, so the call must follow that. The Javadoc's contrast with `HourlyForecastConsumer`, which now calls `retainItems`, also has to name the new method. I keep raw types and the private constructor, because the siblings stay raw and generifying only this one would be inconsistent. A non-List input still fails with a `ClassCastException`.

Every caller of `of` that expects the old type probably needs a look. A test should pin down two things: `of` yields a `Function`, and `apply` returns exactly what `returnForecast` gives for the bound forecast and the list passed in.